Ranked queues stay locked for players who already meet MIN-DIVISION-FOR-RANKED's experience and wins, because that division may also ask for elo, which only ranked matches give. The gate and the "requirements reached" message should count only experience and wins, as the progress lines already show.

Today belowMinDivision takes the key order from divisions.yml, finds the index of MIN-DIVISION-FOR-RANKED, and compares it with the index of the player's stored division. That stored division is worked out from experience, wins and elo. If the minimum division has an elo requirement, a player who has only played unranked can never reach it, so the gate never opens. The same comparison in DuelMatch.updateDivision decides the congratulation message, so that message never comes either. I'll put one check in Division: it resolves a division with Division.of using the real experience and wins but Integer.MAX_VALUE for elo, then compares indexes. A min of zero or below, meaning the key is missing or is the first division, still means open. A null result means closed.

Both call sites need this check. In DuelMatch, the message no longer depends on the stored division changing. I take the winner's opensRanked state before the stats update, before updateStats changes any stats, and again after updateDivision. The message is sent only on a false-to-true flip, and only when divisions are enabled and the message is not null. The test should set the minimum to SILVER1, lower its experience and wins to 150 and 1, and check that alice gets the congratulation after one unranked win.